The OTP screen's code digits are drawn as plain TextViews with default styling, so they ignore the app's text colour, gravity, auto-size and rounded background. The digits should use the intended styling, and the login test should check that the shown code uses the app's text colour.

Today OTPFragment gives its TextSwitcher a lambda that returns a bare TextView built on the login activity. Because of that, none of the styling ever applies. That styling already exists in OtpTextViewFactory: centred gravity, auto-size, textViewColor and the rounded background. The fix is to pass that factory to setFactory instead of the lambda. It builds a fresh TextView on every call, so the switcher's two children never share a view. The factory currently reads getLoginActivityContext() from the fragment. It should use the same loginActivity the fragment already uses for its animations, so I point it at getLoginActivity(), and I need to confirm that getter is reachable from Java.

In LoginTest, after tapping the dynamic-key button and landing on OTPFragment, I cast the switcher's currentView to a TextView once. I assert its currentTextColor equals contexto.getColor(R.color.textViewColor), then reuse that same view to read the digits for the existing HOTP match. That pins down that the visible child really came from the styled factory.